Imports in the VIP purchase handler point at short placeholder package names such as collections and remote. Other files use different ones, like ez, api and g00, for the same classes. Point it at the real Kotlin stdlib and network packages so imports agree across files and match actual library classes.

Today VipPurchaseHandler imports CollectionUtilsKt from a package called collections and ApiClient from remote. It uses CollectionUtilsKt.firstOrNull on the purchase list to pick the first Purchase. Across the codebase the same helpers appear under varying names: collections, ez, flow, g00, api and remote. That makes one class look like several, and it does not match the standard library. firstOrNull is a kotlin.collections.CollectionsKt function, so I point the import there and call CollectionsKt.firstOrNull. ApiClient moves to network, the same package the sibling view model switches to.

Only package and class names change here. The call still returns the first element or null, and the null check and the orderId lookup on purchase.c stay as they are. The other files need the same treatment, including the flow types moving to kotlinx.coroutines.flow. I still need to check that network.ApiClient exposes whatever this handler calls. A build that compiles and a purchase-list test that still reads the first order's orderId would pin this down.